The sub-menu code decides which rows to show (electronic manual, Anpikun, local status report, status report, gathering destination, instructions, emergency call, bases reports) by calling a utility class named `v` through overloaded methods `a` and `b`. Nothing at the call site says what each check means. Several calls differ only in the type of their second argument, so it is easy to pick the wrong check and hard to review. The same unclear helper is used for hiding views elsewhere. Each check should read as what it tests, and every row should stay visible or hidden exactly as it is today.

Right now `SubMenuLayout` switches on the screen ordinal. For each group of cases it calls `v.a` or `v.b` with `session.services`, sometimes adding `screen` and sometimes a `HashMap` of sub-screen code to disaster category codes. If a check passes, it makes a layout visible and sets `visible = true`. The overloads mean different things:
- `v.b(services)` gates the electronic manual row.
- `v.a(services)` gates the Anpikun row.
- `v.b(services, screen)` gates the local status report row.
- `v.a(services, screen)` gates the gathering destination row.
- `v.b(services, map)` is the generic check behind the status, instructions, emergency, bases and affiliation rows.

Only the Japanese comment above each line tells them apart. `v.a(View)` in `MailLayout` hides a view, which is unrelated to service checks.

The problem is that the names carry no meaning. Overload resolution also does the work of choosing between checks. Swapping `v.a(services, screen)` for `v.b(services, screen)` compiles cleanly and shows the wrong row, and a reviewer cannot catch it without opening the utility. So I want each overload to become its own method with a name that says what it tests.

I'll put these as static methods on `AppUtils`. Other files already import `app.util.AppUtils` for helpers like progress dialogs, URL opening and `asListOrEmpty`, so it is the natural home. I'll name the five service checks:
- `hasElectronicManual`
- `hasAnpikun`
- `hasLocalStatusReport`
- `hasGatheredDestination`
- `matchesServiceMap`

The view-hiding helper becomes `hideView`. I considered keeping `v` as a thin facade with better names, or adding private wrappers inside `SubMenuLayout`. Either would leave two names for one behaviour and keep `v` alive for other callers. Moving everything into one place makes the call sites self-describing everywhere.

The main risk is the mapping itself. Each old overload has to land on exactly the new method whose body it was. The two-argument forms are the trickiest, because `v.a(services, screen)` and `v.b(services, screen)` take the same argument types and are easy to cross. I'll check each case block against the layout id it controls: `layout_electronic_manual`, `layout_anpikun`, `layout_local_status_report` and `layout_gatherer_destination_confirmation`. The map-based calls all go through the same generic method, so the map-building code stays as is. That includes the `S65`/`HA01` entry added only when `screen.ordinal() == 7`, and the `switch` that fills `instructionsMap`. The affiliation row and plain bases row must stay mutually exclusive through the existing `if`/`else`. The bases map should only be checked when the combined HE70+E87 map does not match.

Other code has to follow. `MailLayout.bindReport` switches to `hideView`, and its comment now says "hidden" instead of referring to `v.a`. Any remaining users of `v` across the project still need a search. After that, `v` can probably be deleted rather than left half-used, but I need to confirm nothing else depends on it first.

For tests, each named check should give the same result as its old overload for a range of service sets: empty, containing the relevant code, and containing unrelated codes. `matchesServiceMap` needs cases where only some of a row's category codes are present, as with the two-code affiliation entry. At the layout level, a test should pin which rows are visible for representative ordinals in each group: 1/2, 4/5, and 7/9/10/11. It should confirm the emergency row picks up `HA01` only at ordinal 7, and that the affiliation and bases rows are never both visible.